When login succeeds, the login screen opens the "general_pref" and "auth_pref" preference files with a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should state their intended private access mode explicitly, with no change in behaviour.

On a successful login ("code" equals "OK"), the handler calls getSharedPreferences twice, once for "general_pref" and once for "auth_pref", each time passing the literal 0. That value is what Context.MODE_PRIVATE stands for, so the framework constant reads better than the bare number and behaves the same. Defining a local constant would only add a second name for something the platform already names. Any other mode would change file access, which is not wanted here.

Since the activity extends Activity, the constant is reachable, but I still need to check that android.content.Context is imported in this file. Other getSharedPreferences calls elsewhere may also pass 0 and probably deserve the same treatment later. A test should confirm that after login the uid is still stored in "general_pref" and the email and password are still stored in "auth_pref" under the same names.